Several Robolectric test classes for the saved games screen each keep their own private copies of the same helpers: opening the saved games activity, getting the app's game manager, saving a session with guest takes, and reading a row's text from the list. The copies have already drifted. ShareGameTest opens the screen and only idles the main looper once, while the migration test waits for the loading spinner to go away. The helpers should be shared so every test opens the screen and saves games the same way, with one place to fix them.

Today ShareGameTest.openSavedGames builds SavedGamesActivity and calls ShadowLooper.idleMainLooper once. That assumes the list has finished loading by then. InreverseMigrationTest has its own private openSavedGames that finds savingGameProgressBar and uses Wait.until to block until its visibility is GONE. It also has a title helper that does the same scroll-and-idle as SavedGamesActivityTest.row. GameActivityTest and SavedGamesActivityTest each look up the GameManager through InreverseApplication's applicationGraph. ShareGameTest.saveGame builds the guest audio list itself and waits on an AtomicBoolean, which never checks the error beyond true or false.

I'll make ShareGameTest the home for openSavedGames and gameManager, both public, and give openSavedGames the spinner wait. It now throws InterruptedException, since Wait.until can. SavedGamesActivityTest already holds the better save, row and text helpers. Save asserts the error is literally null and handles the no-takes case, so I'll make those public rather than move them. ShareGameTest.saveGame then delegates to SavedGamesActivityTest.save with the two takes it already uses. The migration test drops its private helpers and statically imports openSavedGames, row and text. GameActivityTest and SavedGamesActivityTest use ShareGameTest.gameManager. The two classes end up depending on each other, which is fine within test code. The unused ArrayList, Arrays and AtomicBoolean imports go from ShareGameTest.

The spinner wait is the behaviour change worth checking. Any ShareGameTest case that relied on a single idle should still pass, now with the list reliably populated. If some path never hides the spinner, the wait would time out, so that case still needs a look. Save now fails loudly on a save error where saveGame used to spin until timeout. No new tests are needed; the existing migration, share and saved-games tests should all pass unchanged.